Kotlin code can't build a CmdBusCreateLabels command with the usual protobuf Kotlin DSL. There is no top-level builder function, and there is no way to copy an existing message with a few fields changed. Other test messages have both. Tests should be able to construct and tweak this command the same way.

Right now the file only declares the CmdBusCreateLabelsKt object and its nested Dsl class. So a caller in Kotlin has to go through CmdBusCreateLabels.newBuilder() by hand, or reach into Dsl's _create and _build. The other generated message files in this batch each get a top-level initializer plus a copy extension, so this one should match them. I'll add a cmdBusCreateLabels(block) that starts from an empty newBuilder(), which means fields the block doesn't set keep their defaults. I'll also add a CmdBusCreateLabels.copy(block) that starts from toBuilder(), so the receiver stays unchanged.

The initializer gets the JvmName "-initializecmdBusCreateLabels", matching the others. The hyphen keeps it uncallable from Java source. The copy extension is marked JvmSynthetic. A test should check two things: building with the DSL sets exactly the assigned fields, and copy changes only what the block touches while leaving the original message intact.